A product can come back from the server with an empty list of advertising images (its "gurl" field). When that happens, the shop detail screen should load normally. It should show the product's name and details, with no image carousel and no page-indicator dots. It should not try to build a pager out of nothing or fail on the empty list. This matters because real catalogue entries sometimes have no pictures, and the screen has to stay usable for them.

Right now the detail screen reads the product's "gurl" images and probably sets up the ViewPager adapter and the dots in ll_shop_point whether or not the list has anything in it. With an empty array, that path may index into nothing, or leave an adapter over zero pages with a carousel timer still running. Either way the screen is in a broken state. I want the screen to skip the pager and the dots when there are no images, and still fill in the text fields. The pager adapter should stay null and the point container should have no children.

For the test, I'd rather change the stub data for one product than add a new fixture. I look up pid 102 in StubServer.db, keep its gurl value, swap in an empty JsonArray, and put the original back in a finally block so other tests still see the images. The test logs in as shopper 51 and opens ShopDetailActivity with pid 102 and goodcartnum 0. It waits until tv_shop_detail_name reads "进阶套装B", which proves the load finished. Then it asserts that the vp_shop adapter is null and that ll_shop_point has a child count of 0.

The name check matters. Without it, the test could pass just because the data hadn't arrived yet. It has to pin down that data loaded and the carousel was still left out. The carousel-stopping behaviour on the main shop tab is handled separately, and I expect the same guard to keep any switching timer from starting when there are no pages.